When the reward points response lacks the conversion options, or parsing fails in some other way, the redeem screen keeps the progress spinner visible forever and shows nothing else. Users should instead see the loading indicator go away and get a clear message that points couldn't be loaded.

In the response handler, the code parses the wallet object, sets tvPointsBalance, then reads reward_point_conversion_options with optJSONArray and passes jsHistoryArray.toString() to Gson. If that array is missing, the call throws. The catch block only prints the stack trace. The existing comment says this leaves the progress bar visible and shows no list. Whatever hides progressPoints on success never runs, so the user is stuck looking at a spinner.

I'm putting the recovery in the catch block, not adding a null check on the array. That way any parse failure in the try gets the same handling, not just this one. The catch hides progressPoints and shows a long Toast saying the points could not be loaded. I'm also updating the comment so it describes the new behaviour. Because findViewById is called inside the catch, I should check that ProgressBar, View and Toast are imported. The balance may already be set before the throw, which is fine. A test should feed a response without the options array and assert that the progress bar is gone and the toast appears.